When a row in the works list is recycled and shows another item, restoring its checkbox state fires the checkbox listener as if the user had tapped it. Binding a row should only display the stored selection and should not change or react to selection state.

In `getView` I attach a new `OnCheckedChangeListener` to `viewHolder.cb` and only afterwards call `setChecked` with the value from `getIsSelected()` for this position. When a recycled view's checkbox is in a different state from the stored one, that `setChecked` runs the listener body, which ends by writing `isChecked` back into the map and probably does other selection work as well. So a plain scroll behaves like a tap. Moving `setChecked` above the new listener is not enough either, because the listener left from the row's previous position would fire and act on the wrong position.

So I clear the listener with null, restore the checked state, and then attach this position's listener. Nothing fires during binding. `NewAdapter` has the same pattern and gets the same fix. A test should bind a row using another row's view whose checkbox state differs, and check that neither row's stored selection changes and that the listener's side effects do not run.